The static tables in ItemDescriptions have names that do not match what they hold. The dialogue speaker list is called pet names. Achievement score points are called item prices. Chest rewards are called apparel. The potion and quest-item table is called the skill table, while the real skill table is called the monster table. Quest names and quest rows are called slogans and drop rates. Anyone reading Item, PanelInfo, SayPanel or the achievement screen is misled about which data is used. Please give every table, and the quest-text helper, a name that matches its contents. No value or behaviour should change.

Today ItemDescriptions holds a set of parallel static arrays, and most of their names describe something else. The speaker list that GameCanvas reads by dialogue id is named petNames. The five quest titles and their ten-column rows are named questSlogans and dropRates, and Item2 pairs them by index. The 19 score values that GameMenuScreen shows as 积分 next to achievementNames and taskNames are named itemPrices. The {kind, amount, target} chest rows that PanelInfo reads are named apparelTable. The potion and token names that Item and PanelInfo show are named treasureNames. The only problem is naming. I can see no data error.

The worst pair is skillTable and monsterTable. The nine-row, four-column skillTable is really the item table {kind, price, hp%, mp%} that Item reads. The six-row, 18-column monsterTable has exactly as many rows as skillNames, so it is the real per-skill table. I will call the first itemTable and the second skillTable. I will also call questSlogans questNames and dropRates questTable. itemPrices becomes achievementPoints, apparelTable becomes chestTable, and treasureNames becomes itemNames. petNames becomes speakerNames, which fits the GameCanvas comment that ids 46 to 69 index it directly as dialogue speakers. buildHelpText becomes buildQuestText, since it builds the quest line for index 0 to 4. questRewards and levelPercents become baseStats and levelThresholds. I have not traced every reader of those two, so I should check their call sites and confirm the new names fit before I settle on them.

I could add wrapper accessors or keep the old names as aliases for a while. With direct static field access everywhere, aliases would leave two names for the same data and keep the confusion alive. A clean rename plus updated doc comments is simpler. The comments that cross-reference other tables also need to name the new arrays, for example "the same count as questNames" and "achievementPoints, achievementNames and taskNames all hold 19 entries".

The reuse of the name skillTable is the real hazard. If I give monsterTable the name skillTable before every old skillTable reader has moved to itemTable, the code still compiles. Item would then silently read 18-column skill rows as {kind, price, hp, mp}, and item ids 6 to 8 would index past the six rows and throw. So the item readers must move to itemTable first, and then I must look at every remaining skillTable reference to confirm it means the per-skill data. levelPercents is public and not final, so any code outside this class that reads or writes it must be renamed too.

The callers I need to update are the speaker-name lookups and the achievement point award in GameCanvas, and the question-name and quest-row lookups in Item2. PanelInfo needs chestTable and itemNames, Item needs itemNames and itemTable, and GameMenuScreen needs achievementPoints. SayPanel needs questNames for entryCount and buildQuestText. Other files probably reference baseStats, levelThresholds and the new skillTable, and I still need to find those. No array contents, lengths or row widths may change.

For tests, a full compile catches any missed rename, except for the skillTable collision. So I want a check that building Item for ids 0 to 8 gives the same name, kind, price, hp% and mp% as before. I also want PanelInfo text for each chest id to stay unchanged, achievement points to stay at 100 for index 0, buildQuestText output to match the old help text for indices 0 to 4 and be empty outside them, and the speaker-name lookup to return the same strings for ids 0 to 69.